When a user taps a rewarded stream that uses Vungle, the ad is asked to play right after the load request is sent, before it has finished loading. Often there is nothing to show, so the ad is skipped or fails and the VLC continuation never happens. The ad should play only once it is actually loaded.

In the Vungle branch of RewardAdClickListener, the code calls Vungle.loadAd with a NoOpVungleListener and then calls Vungle.playAd straight away with the same placement id. The VlcClickListener passed to playAd carries the position and season for the continuation. Because loading is asynchronous, playAd probably runs before the placement is ready, so the ad does not show. The listener passed to loadAd ignores the result, so nothing ever triggers playback after the load completes. The one other branch in this same check shows "rewards_ads_not_ready"; it does not wait for a load. I'll make the Vungle path wait for the load.

My plan is to give loadAd an anonymous LoadAdCallback and start playAd from its onAdLoad. Inside it I use the position and payload fields directly instead of through `this`, which now refers to the callback. The same back-to-back pattern appears in the other click listeners, so they need the same fix. One open question is what happens when the load fails, because the onError handling still needs a look. A test should confirm that playAd is not called before onAdLoad fires and is called once after it.